AlbumsFragmentCallback implements a project-local Function1 and returns a local UnitValue. Several project-local copies of these types exist across packages. Other callbacks are moving to the standard Kotlin types, and this one should too, so all callbacks fit Kotlin-facing APIs consistently.

Right now AlbumsFragmentCallback implements app.callbacks.Function1 and, inside invoke, picks up core.UnitValue.INSTANCE as the value it hands back from its mode branches. Neighbouring callbacks use other UnitValue types, from listeners, app.lang and lang. Because of these duplicates, a callback written against one copy does not match code that expects another, or code that expects kotlin.jvm.functions.Function1. The same move to the Kotlin types is happening in PlaylistPlayedHandler, SplashConsentCallback, NativeAdSetter, VideosListObserver and others.

The smallest fix is to switch the imports to kotlin.jvm.functions.Function1 and kotlin.Unit and take Unit.INSTANCE into the local unit. The switch on switching_field and the work in each branch stay as they are. Wrapping the local types instead would keep the duplication. I still need to check that whoever builds or passes AlbumsFragmentCallback accepts the Kotlin Function1 and that nothing compares the result with core.UnitValue. A test should confirm that invoke returns Unit.INSTANCE.